When the order-details request comes back with a body of exactly "[]", the presenter calls neither the success nor the fail callback, so the view never hears back and may sit waiting. That response should reach the view as a failure, the same way an unparseable body already does.

Right now `onSuccess` in `GetorderDetailsPersenter` only handles the case where `result` is not equal to "[]". There it parses the body into a `GetorderDetailsBean` with `JsonUtility.fromBean`. A null parse goes to `details.getGetorderDetails_fail(6, result)`, and a non-null parse probably goes to the success callback. An exact "[]" body falls straight through that branch, so the view gets no callback at all. The existing comment even says so. That is the gap.

The simplest fix is an else branch that calls `getGetorderDetails_fail(6, result)`. I reuse status 6 and the raw body so the view can treat an empty list the same as a null parse, with no new code. I'll rewrite the comment to match. The match on "[]" stays exact, so a body like "[ ]" still goes through the parser; the null path probably catches it.

A test should check two things:
- A "[]" body calls fail exactly once with 6 and "[]".
- Non-empty bodies behave as they do now.